The sales list loads in pages of 20. When one day has more sales than fit on a page, it is unclear whether scrolling to the end of the list keeps that day whole. The remaining sales of that day on the next page should join the same day's group. They should not be lost, start a second group for the same date, or leave the list stuck loading. Without a check for this, the paging behaviour can break with no warning, so the analytics screen needs an automated test that covers it.

The analytics tests already open the sales analytics screen through the control row. They switch the bottom navigation to the sales list and check that client names for a period appear. None of them covers paging. A page holds 20 sales, and the list view model exposes screenState with grouped sales, an isLoading flag and a loadedListSize. A day that is split across the page boundary is exactly where merging could go wrong: a duplicate day header, a dropped tail, or a count that stops at the first page.

I'll build the condition in the stub data. I take the first sale with daysAgo of 0 and add 21 copies with fresh ids from 9000, morning times and the same worker, client and items. That guarantees today alone spills past one page. I compute the expected count from the existing salesIn helper for NowPeriod rather than hardcoding it, so the test still holds if the base stub data changes. To get the next page I call viewModel.scrolledToBottom directly. It is probably what the list's scroll listener calls, and driving it myself avoids fragile RecyclerView scrolling under the test runner. That means casting the fragment to SalesListFragment, so it needs an import.

The test first waits until the first group holds 20 sales, which is a full first page of today only. Then it triggers the next page and waits until loading has finished and loadedListSize is no longer 20. Last, it asserts that the first group's size equals the whole of today's sales. That pins down both the merging into the existing day and the end of loading.